Every customer-side test reaches the customer home by repeating the same steps: store the customer profile, launch the splash screen, reach OrderActivity and, in some tests, wait for the socket. The repetition is noisy and easy to get slightly wrong. I want one shared way into a ready customer home that every test uses.

At the moment this order-steps helper, like several test classes, calls Phone.storedProfile("customer"), launches SplashScreen and calls Phone.reach(OrderActivity.class). Some of those copies then wait until Store.sockets holds "cust-carol" and some do not, so the tests start from slightly different states. On top of that, each @Before runs Phone.freshSocket() and Phone.newProcess() next to Phone.serve(). I am moving all of this into Phone: serve() begins with newProcess(), and Phone.customerHome() does the splash-to-home sequence. Whether customerHome also waits for the socket, and whether freshSocket is still needed, I still have to confirm in Phone.

In this file the helper becomes a single call to Phone.customerHome(), and the SplashScreen import goes. The other tests drop their now-unused imports and the extra setup calls. Phone also changes how cleared screens end: they now end after the new screen has come to the front, as on a device. Tests that wait for "the order is listed" should keep passing. TrackDriverByCustomerTest still waits for the socket itself, which is a good check that customerHome leaves it in a usable state.